The financial statistics detail screen still reads the token, the current trip plan and the agency configuration from static fields on `AppContext`. Neighbouring screens already read this state through the application instance (`app.tripPlan`, `app.travelAgencyConfig`, `app.token`). The common `Response` type has also moved to a new package. As a result, this screen no longer matches the rest of the app and may not build. It should read the same session state as its siblings. The behaviour must stay the same: the plan id fallback, the token sent with the request, and hiding price rows when configured.

Right now `TripPlanFinancialStatisticsDetailActivity` reaches into `AppContext` statically in ten places. In `initData`, when there is no "planId" extra, it falls back to `AppContext.currentPlan.getId()+""`. When it builds the request it adds `AppContext.token` as the "token" parameter, alongside "planGuideReimbId" and "method". In the detail parsing it checks `AppContext.appConfig.getGuideAppHidePriceInfo() != 1` in a number of item branches to decide whether to show the 底价 or 单价 row. It also imports `Response` from `com.telbetra.hct_guide.network.response`.

The need comes from the surrounding move away from static globals. `TripPlanFinancialStatisticsActivity` now uses `app.tripPlan` and `app.travelAgencyConfig` where it used to use `app.currentPlan` and `app.appConfig`. `TripPlanArrangeAddActivity` builds its `FileUploader` with `app.token`. `Response`, `SingleDataResponse` and `ListDataResponse` now come from `com.alrofen.playtrip2_guide` parser packages. If this screen keeps `AppContext`, it drifts from its siblings and probably stops compiling once the old fields or the old `Response` package go away. The `app` reference is probably a field provided by `BaseActivity`, since the sibling activities use it without declaring it. I should confirm that before relying on it.

I could keep `AppContext` as a thin alias that forwards to the app instance. But the sibling screens already read `app.*` directly, and a second path to the same state just invites confusion. So I will do a direct substitution in each place: `app.tripPlan` for the plan, `app.token` for the token, and `app.travelAgencyConfig` for every price-visibility check. Then I will drop the `AppContext` import and point the `Response` import at `com.alrofen.playtrip2_guide.network.parser.Response`. I will not touch the parsing, the switch on type, or the `ITEM_TYPE_NAME` coupling. The comment in `initData` about where the plan id comes from has to be updated so it names `app.tripPlan`.

On edge cases, the fallback still calls `getId()` on the plan without a null check. So, as before, opening this screen without a "planId" extra needs `app.tripPlan` set first, otherwise it throws. The `+""` conversion to a string stays. The price check keeps its exact form: only a value of 1 hides the price row, and 0 or anything else shows it. That comparison has to stay identical in every branch, including the two where the `item.get` call wraps across lines, so no category ends up behaving differently. The token is still read when the request is first built inside the `request == null` block, so what it captures is unchanged.

Beyond this file, I need to check a few things across the project. Every other activity that still uses `AppContext.currentPlan`, `AppContext.token` or `AppContext.appConfig` needs the same treatment. Whoever opens this screen must set `app.tripPlan` rather than the old static field, or the fallback will see a stale or null plan. Whatever code populated `AppContext.appConfig` after the config request now has to populate `app.travelAgencyConfig`. I should also check that the new `Response` class exposes whatever this activity calls on it.

A test should start the activity without a "planId" extra while `app.tripPlan` has a known id, and assert that "planGuideReimbId" carries that id as a string and "token" carries `app.token`. For price visibility, it should parse one item of a category that has a price row, for example the shop or ticket branch. With `getGuideAppHidePriceInfo()` returning 1, the list should have no 底价 row. With 0 or 2, the row should be present.